The MoPub connector registers ad listeners named MoPubIntegration2 and MoPubNativeIntegration2. From those names nobody can tell which handles interstitials and which handles native ad views. Give them descriptive names so tests, examples and debugging output that look listeners up by class name read clearly. Behaviour must not change.

In MoPubConnector, MoPubIntegration2 is added when classProvider.checkInterstitial() passes. Its register() method wires the displayed, displayed-extra, clicked and closed events to an Activity or a WebView, so it is plainly the interstitial integration. MoPubNativeIntegration2 is added next to MoPubNativeIntegration when checkNativeAd() passes and receives checkMediaLayout(). It owns TrackedViewMap and findNativeAd, so it is the native view tracker. I'll rename them to MoPubInterstitialIntegration and MoPubNativeViewIntegration. Inside register() I'll also give the unclear locals s11 and s21 readable names, and I'll leave their encoded tables alone.

Registration order and conditions stay exactly as they are. Only the class names and the two locals in register() change. Because listeners are found by simple class name, every string lookup has to change along with the class references. That covers the listener-order assertion in MoPubConnectorTest, the fire(...) calls in the tests, findListener in ConnectorsExample, and AdFrameListener's use of the nested TrackedViewMap and findNativeAd. Other files that name the old classes probably also need checking. The test should pin down the full ordered list of simple names.